The light homepage code resolves services such as AbsHomeThemeService, AbsFamilyService and AbsDeviceListService through the `getService` helper imported from the home-theme API package. Service lookup has nothing to do with theming. The light module should use the shared common-ktx service accessor instead, so that it stops depending on the theme package for this.

Today the preset card adapter calls `getService(AbsHomeThemeService::class)` in onBindViewHolder and then calls `applyTheme(rv, "device_card_s")` on the result, still null-safe. The other light adapters, the card delegate and LightRoomDSLFragment do the same kind of lookup for theme, family, device-list and common-logic services. Because that helper sits in `com.calverex.smart.home.theme.api`, even callers that need no theming import from the theme module. The helper already exists in `com.calverex.smart.common.ktx` as `serviceOf`, and it takes the same KClass argument, so I am swapping it in name for name. I am not wrapping the old helper locally.

The nullable result has to stay unchanged, because the theme call sites depend on `?.` to fall back to default styling when no service exists. I probably still need to check that `serviceOf` returns null rather than throwing when a service is missing. I also need to check whether the old `getService` has any remaining users before anyone removes it. A test should confirm that when no theme service is registered, bind still hides the recycler and applies no theme.